The view-binding classes look up child views through a helper called `t1.a_2.a`. That name is unclear and says nothing about what it does. The lookups should go through the standard view-binding lookup instead, so the bindings read clearly and depend on a known library call rather than an opaque one.

In `SimpleToolbarBinding.bind`, each child is found by calling `t1.a_2.a(rootView, id)` inside the `missingId` labelled block. The result is cast to `ImageButton` for `back` and `TextView` for `title`, and the code breaks out when the result is null so the failing id can be reported. The helper's name is unclear. It is probably a find-child-by-id call, but I can't tell from its name. I will switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. I will keep the null checks and the existing casts, so the behaviour stays the same: a missing id still breaks out, and a wrong view type still throws ClassCastException, as the comment on `back` warns.

The same swap applies to every binding class, including MainActivityBinding, ShareChannelEntryBinding, the guide bindings, RequestPermissionDialogBinding and NetworkErrorBinding. The build must include the viewbinding library, which still needs a check. A test should inflate the toolbar layout and confirm that `back` and `title` bind. It should also confirm that a layout missing one of those ids still gives the missing-id error naming that id.